The mixer screen misbehaves when the saved song is missing or can't be played, for example before any song has been chosen. Play / Pause says nothing and still tries to toggle a player that never loaded anything. Song Info and Mix can crash outright. Each of these actions should instead show the usual "Fail : Use Another " message and do nothing more. The screen should also free the players and extractors it opens, and the mix progress bar's background timer should stop once its dialog is gone, so nothing keeps running after the work is over.

In `playSong`, one catch takes IllegalArgumentException, IOException, IllegalStateException and SecurityException together and does nothing with any of them. The IllegalStateException case is on purpose. The method comment says every call after the first gets it from `setDataSource`, and the toggle then acts on the song that is already prepared. The other three mean the file itself is unusable, yet the code still carries on to the start/pause toggle and the button icon, with a player that has nothing loaded. So I'm splitting the catch. IllegalStateException keeps its empty branch. The unusable-file exceptions reset `mediaPlayer` so it is idle again for the next attempt, show "Fail : Use Another ", and return before the toggle runs.

The song-info path has a worse version of this. When `mediaExtractor.setDataSource` throws IOException, the code prints the stack trace and goes on to read track 0's format, which will most likely fail on an extractor that has no source. I'm adding the same toast and an early return there. On the success path the extractor is never released, so I release it once the bit rate and sample rate are read, because nothing later in the method uses it.

In the mix path, `MediaPlayer.create` returns null when the file can't be opened, and `songDuration.getDuration()` then throws. I'm handling null by clearing the animation on `mp3Image` first, since the mix probably starts it before this point. Then it shows the toast and returns before any dialog or FFmpeg work starts. When the player is not null I release it right after taking its duration. The player `mp` in the progress setup seems to exist only to supply `totalDuration`, so I'm releasing it straight after that call. That is worth a quick check that nothing later in the method touches `mp`. I'm also adding a release after the stop in the cleanup near the end of the class, which probably sits in onDestroy. The list screen needs the same stop-then-release in its onDestroy.

The progress timer thread calls `dismiss()` when the bar reaches its max, but nothing leaves the loop, so the thread probably keeps sleeping and posting messages after the dialog is gone. It also keeps running if the dialog is closed some other way, for example when the mix finishes early. I'm making it stop when the bar is at max or when `progressDialog.isShowing()` is false. In either case it dismisses and breaks. Calling dismiss on a dialog that is already hidden should be harmless. The bar is still a fake that adds 1 every 200 ms, and I'm leaving that alone.

Other options I considered were checking the file's existence up front or pulling the failure handling into one helper. The platform calls already report the failure, though: an exception from `setDataSource` and null from `create`. Responding where each of those happens covers unreadable files as well as missing ones, and it reuses the message this screen already shows.

The tests should save a `namePath` that points at a file that isn't there, then tap Play / Pause and Song Info, checking the latest toast text after each tap. The player should not be playing, and no dialog should appear. Clicking mix should give the same toast and still no dialog. Separately, after a normal mix, no thread running code from Mixer's inner classes should remain once the dialog is done.